Each time the comment reply dialog opens on the course detail screen, a fresh keyboard-state helper and listener get attached to the root layout. After several replies, one keyboard open or close fires many callbacks. That causes repeated list refreshes and repeated dialog dismissals, and stale listeners build up. The keyboard watcher should be registered once, so each keyboard change is handled a single time no matter how many replies are made.

Right now, the reply-dialog code in CourseDetailActivity builds a new SoftKeyboardStateHelper on findViewById(R.id.linear_main) every time it runs. It then calls addSoftKeyboardStateListener with an anonymous listener. That listener calls commentAdapter.notifyDataSetChanged() when the keyboard opens. When the keyboard closes, it dismisses dialog and refreshes the list. The field softKeyboardStateHelper is overwritten each time, but the earlier helpers probably stay hooked to the root view's layout listener, so their callbacks keep firing. Every reply stacks up one more set.

The simplest fix is to guard creation with a null check on softKeyboardStateHelper, so the helper and its listener are set up only the first time. Another option is to remove the old listener before adding a new one. That would depend on the helper's removal API and on keeping a reference to the listener, and the null guard avoids both. I'm applying the same guard in CourseDetailActivity2, ActDetailTYWActivity, GroupDetailActivity and CompetDetailActivity, since they repeat this pattern.

One edge case is that the listener reads the fields dialog and commentAdapter when it fires, not when it is created. So a single listener still acts on whichever dialog is current. The listener bodies stay the same. A test should open and close the reply dialog several times, then toggle the keyboard once. It should check that the close handler runs once and that the dialog is still dismissed on close.